The back-button ad on this screen reads ad settings whose names describe a rewarded ad, while the rest of the app now treats these settings as open-ad options. The names mislead anyone tuning ads. Back navigation should be governed by clearly named open-ad settings, matching the other screens.

Right now onBackPressed checks AdConfig.useAdmobAds | AdConfig.rewardedPending. The single | on two booleans gives the same result as ||. Inside that, it checks AdConfig.rewardedReady and calls adController.showRewardedAd(true), then always calls super.onBackPressed. The same block appears in lanvavio4 and lanvavio5, and lanvavio6 has it with the argument false, and those screens are switching to AdConfig.showOnlyOpen, AdConfig.onBackOpenAds and showOpenAd. The AdConfig fields are probably being renamed to say what they actually control, so this screen has to follow or it will not compile.

I keep the shape exactly as it is: the same outer gate, the same inner flag, the argument true, and super.onBackPressed called on every path. Only the names change, plus the comment so it talks about the open ad. A test should cover each flag combination. The ad should be requested only when the outer gate holds and onBackOpenAds is true, and back navigation should proceed in every case.